Looking up the getter for a simple or computed property throws IllegalArgumentException when the class has no such property. Callers that only want to know whether the property exists have to catch that exception. Missing properties should simply be reported as absent, so existence checks stay plain and cheap.

Today getSimpleOrComputedPropertyGetterMethod first tries findDescriptorOrNull. If that gives nothing, it falls back to pClass.getMethod(pPropertyName). When that also fails with NoSuchMethodException, it wraps the error in an IllegalArgumentException. DomainTreeTableLabelProvider.getPropValue calls the method only to see whether the first segment of a column's property path exists on the subject's class. It catches the exception and returns null. Using exceptions for this normal case is awkward and probably costly when it runs for every cell. I'll have the method return null on NoSuchMethodException and note that in the javadoc. I prefer that over adding a separate existence method, which would duplicate the descriptor-then-getMethod lookup.

The label provider then tests for null instead of catching. Every other caller that relied on the exception now gets null and could fail later with a NullPointerException. Each of those still needs a look and probably an explicit null check or throw. Tests should pin down that a missing property returns null, and that simple and computed getters are still found.